The shared HTTP client's session headers (PHPSESSID, user_id, user_name) are set by copied code at login and when "my events" opens, and nothing ever takes them off. I want one consistent way to attach the current user's session, and a clean logged-out state.

Today MyEventFragmentMain reads GlobalContext.getCurrentUser() and calls addHeader three times on HttpUtils.getClient(). The login activity repeats the same three calls, and the tests repeat their own removeHeader loops. Nothing in that code ever clears the headers. A user who logs out can still have an old session riding on every request. If getCurrentUser() can return null at that point, the fragment also dereferences it without a check, though that still needs a look. The copies can drift apart too: one test helper only replaced PHPSESSID and user_id.

I'll put the logic in HttpUtils.setSession(User). It removes all three headers first, then adds them only for a non-null user, so a null user means logged out. The fragment calls it with the current user, and the login activity calls it with the new user. I chose a helper over leaving callers on getClient(): the client is static and outlives any one screen or test, so the clear-then-set order has to be the same everywhere. The tests get Session.saveUser and Session.dropSession, and dropSession reuses it. A test should check that after setSession(null) none of the three headers is sent. It should also check that a second login leaves only the new user's values.